MoveNotebookBetweenAccountsParams compares Thrift field types against bare numbers such as 0 and 11, and builds its field descriptor with a cast literal. Readers have to rely on comments to know what these values mean, and the numbers could drift from the protocol's definitions. The type checks should read in terms of Thrift's own type names, with serialization behaviour left unchanged.

In read, the loop stops when field.type equals 0, and for field id 1 it reads a string only when field.type equals 11. Otherwise it skips the value with TProtocolUtil.skip. SOURCE_NOTEBOOK_GUID_FIELD_DESC is built with (byte)11. Each of the two comparison numbers only makes sense because of a nearby comment. The protocol package already has named constants for them, TType.STOP and TType.STRING, so I'll import com.evernote.thrift.protocol.TType and use those names in the two comparisons and in the descriptor. I'll leave the comments in place. They explain why the checks exist, and the named constants make them easier to check against the code. I'm not switching on the type or restructuring the loop, because the goal is readability with the behaviour kept exactly as it is.

The wire behaviour only stays the same if TType.STOP is 0 and TType.STRING is 11, and if TType.STRING can be passed to the TField constructor without a cast. I'll confirm that in TType before relying on it. A round-trip test should pin this down. It writes a struct with sourceNotebookGuid set, reads it back, and gets an equal value. A second test feeds field 1 with a non-string type and checks that the field is skipped and stays unchanged.